The test host can't cope with the app's start-up once a user is logged in. When the launcher screen sees an existing session, it probably hands off to the home screen and finishes while still being created. The host still starts, resumes and shows that screen, and later pauses and stops it again. Android never does this, and it can break or confuse tests. Tests need to log in through the login screen the way a user does, then launch the app again and land on the home screen with the server's books, with every lifecycle step matching a real device.

Today, when the host's loop meets an intent for one of the app's activities, it pauses and stops the current top and then builds the new activity with Robolectric's setup(). That runs create, start, postCreate, resume and visible in one go. After the loop it destroys every finishing activity with pause().stop().destroy(), and if that activity was on top it calls restart().resume() on the one below. stop() at teardown does the same pause().stop().destroy() for each activity. So every activity is assumed to have reached resumed, and every pause and stop is assumed to be valid.

That assumption fails for an activity that calls finish() in onCreate, which is the likely path for LoginActivity once a session exists. On a device such an activity goes straight from create to destroy. Under setup() it is resumed and made visible, and later it is paused and stopped again. If the one below it gets restart().resume() while it is still resumed, it is driven through restart twice. I also want a helper that types into R.id.username and R.id.password, clicks R.id.login_loginButton and returns the current activity, so tests can log in as a user would.

I will split setup(): call create() first, and only if the activity is not finishing call start().postCreate(null).resume().visible(). To know which activities were actually brought to the front, I will keep a set of shown controllers. A small hide() pauses and stops an activity only if it is in that set, and takes it out. Launching over a top goes through hide(), and destroying a finishing one and stop() go through hide() and then destroy(). When the top finishes, the one below is restarted and resumed only if adding it to the set succeeds, so an activity that is already shown is never restarted again. I prefer this set over checking the controller's state each time, because the host itself decides every transition.

A test should log in, launch again, and check that the current activity is MainActivity. Ideally it also checks that the finishing LoginActivity never reached resume, and that the home screen lists the server's books. The new StartTest case only prints the activity for now, so its assertions still need writing.